The data-binding implementation classes for our fragments and activities compare against bare numbers: variable ids such as 1, 10 and 16, field id 0, and long resource ids like 2131297709 in the view-id table. Nobody can tell what these numbers mean, and the resource ids go stale whenever resources are added or reordered. When that happens, views get bound to the wrong slots or not bound at all. The bindings should refer to variables, fields and views by their generated names, so they stay correct across resource changes. The code should also be readable, with clear parameter and local names.

Right now the question-answer binding has raw integers throughout. The onChange handlers reject any fieldId other than 0. The setters call notifyPropertyChanged with 1, 10 or 16. setVariable branches on those same three numbers. The static sViewsWithIds table maps three ten-digit resource ids to slots 11, 12 and 13. The constructor takes its views from an array called os. The class doc comment and the body both refer to it by that short, unclear name.

The real hazard is the resource ids. Those numbers come from the build. Adding or removing any id in the app can shift them, and then the SparseIntArray points at ids that no longer exist. The views in slots 11 to 13 would come back null, or the wrong views would be cast into them. The variable ids are less volatile, but they carry the same kind of risk, and they explain nothing to a reader. I want every one of them to come from the generated BR and R classes. That means BR._all for the whole-value field change, and BR.activityViewModel, BR.onClickListener and BR.viewModel for the variables. I could simply add comments naming each number, but that still leaves the values frozen. Referencing the constants keeps the code in step with the build.

I work out which R.id belongs to which slot from the constructor casts, not by guessing. Slot 11 is cast to RecyclerView, so it is rvOption. Slot 12 is a TextView, tvAnswer. Slot 13 is the ATNativeAdView, nativeAdView. The passing order to the base class (13, 11, 12) stays as it is. I still need to confirm that the generated BR currently gives _all as 0, activityViewModel as 1, onClickListener as 10 and viewModel as 16. If so, behaviour today is unchanged and only future drift is prevented. If any value differs, the old code was already misrouting that variable.

While in here I tidy a few readability problems that don't change behaviour. The array parameter becomes bindings, and the doc comment is updated to match. The cached listener locals with the trailing-02 names become clickAnalysisImpl and clickConfirmImpl. They are still stored back into the same member fields and re-pointed with setValue, so the instances are still reused. hideAnalysis was being passed through safeUnbox even though it is just the negation of an already-unboxed Boolean. Plain negation gives the same result, and a null LiveData value still yields showAnalysis false and hideAnalysis true.

This isn't limited to one file. The mine, find and select-subject bindings have the same literal comparisons, and the mine binding has the same os naming. They get the same treatment: BR imports, BR._all in the onChange handlers, and named variable ids in setVariable and notifyPropertyChanged. The select-subject binding's misnamed localizedVariableId parameter becomes localFieldId in onFieldChange and fieldId in the handlers. Other binding classes in the package probably need the same pass, and I'll check each one.

For tests, I want several things pinned down. setVariable should return true for the three named variables and false for an unknown id. Each observed LiveData should mark the binding dirty only for a whole-value change and not for other field ids. After inflation, the recycler, answer text and native ad view should be non-null and of the expected types. When the analysis LiveData is null or false, the analysis section should be hidden and its counterpart shown, and the reverse when it is true.